The map on the settings tab shows my own yawns, but the camera never moves to them. It stays at its default position, so the markers can end up off-screen. The map should centre on my yawns at minimum zoom, as ProfileActivity already does for a friend's profile.

In FragmentProfileSettings, yawns wait in yawnsToAdd until onMapReady has built the ClusterManager. Then addYawnsToMap adds and clusters them, but it never touches the camera. I want to keep the GoogleMap from onMapReady in a field, mUiMap, because the yawns can arrive after the map is ready. In addYawnsToMap I build a LatLngBounds from the pending yawns, take its centre, and move the camera there at getMinZoomLevel with bearing 0. That matches how ProfileActivity centres a friend's map. The move has to happen before yawnsToAdd is cleared, and it stays inside the existing null and empty guards, so mUiMap is always set by the time it runs.

In ProfileTest, the settings-tab test now sends two yawns, to old-town-square and palace-of-culture. It checks the plural label "2\nyawns", waits for a non-zero camera latitude, and asserts that the latitude is the midpoint (52.2497 + 52.2318) / 2.